When an advisor picks the last possible start time (18:00) while creating advising appointment slots, the end-time picker has no entries left. Tapping OK on that empty picker should simply close it with no end time chosen, rather than failing. The user can then go back and fix the start time.

In AdvisingAppointmentSlotTimePickerDialog, the OK handler reads the WheelPicker's data at currentItemPosition and passes it to onDialogPositiveClickListener. When the start time is the last slot, the end-time list is probably empty, so that index lookup has nothing to return and tapping OK fails. I'll use getOrNull on the position and call the listener only when a value exists. dismiss() runs either way, so the dialog always closes. I prefer this to disabling OK or special-casing an empty list: it is a local fix and also covers any out-of-range position.

For the test in AdvisingAppointmentJobTest, I'll pick 18:00 as the start time, open "End time", and tap OK in the EndTimeDialog. The screen should still show "End time", meaning nothing was picked. Then I'll reopen the start picker through its "18:00" label, choose 10:00, and continue the existing flow. That proves the screen keeps working afterwards.